The wallet response classes, CreateSolanaWalletResponse among them, refer to their serialization annotation, missing-field check and equality helper by short names whose meaning is unclear, such as ib.h_2, mb.y0_2.j and fa.i_2.a. They should use the standard serialization library's and runtime's own names instead, so the code reads plainly and is easier to maintain. Behaviour should stay the same.

Right now CreateSolanaWalletResponse is marked with @ib.h_2. Its mask constructor checks that both field bits are present, meaning 3 must equal mask & 3. If not, it calls mb.y0_2.j(mask, 3, CreateSolanaWalletResponseSerializer.INSTANCE.c()) and then throws null. Its equals compares requestId and data through fa.i_2.a. None of these names say what they do. From how they are used, they are the serializable marker, the missing-field exception thrower, the serializer's descriptor accessor and a null-safe equality check. I am mapping each one to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual.

I am using fully qualified names in this file rather than adding imports. That keeps the edit small and matches what I am doing in CreateEthereumWalletResponse. The mask value, the fields compared and their order all stay the same, so behaviour should not change.

The same renaming also has to happen in the sibling classes: ClearMfaRequestData, MfaSetTokenRequestData and WalletApiPayload, including WalletApiPayload's descriptor and child serializers. CreateSolanaWalletResponseSerializer also needs a look, to make sure it actually exposes getDescriptor().

A test should pin down three things. A mask of 1 or 2 must throw the missing-field error, while 3 must succeed. Two responses should be equal only when requestId and data match, with null handled. A serialize and deserialize round trip should give the same result as before.